When the agent logs out of a session, any command results the session still holds are dropped before they reach the backend. Results collected before a logout should go out with the next session's beat instead of being lost.

Today Session keeps the results of executed commands in lastCommandsResults until the next beat sends them. On a LOGOUT event the Runner calls session.logout() and sets session to null. Whatever was waiting in that map is lost with the session, so the backend never learns the outcome of those commands. I want Session to hand over its pending results, and to accept results from outside. Taking them clears the field and returns null when there are none. Adding merges them into whatever the new session already holds, and a fresh HashMap keeps the caller's map unmodified.

On the Runner side, the results are taken just before logout and kept in a field. After the next successful login they are added to the new session and the field is cleared. If the login fails, the results stay in the field for a later attempt. One thing I need to decide is key collisions. With putAll, a result already in the new session wins over a carried-over one with the same key. A test should check that results pending at logout are sent with the next session's beat. It should also check that the take call leaves the session empty, that it returns null when nothing is pending, and that merging keeps results from both sides.